On the topics page, tapping a topic's name, or its number, should open that topic's tasks just as the topic itself does. The tests do not check this yet. The certificate-sharing test also accepts any content URI, so a wrong provider authority or file name would pass unnoticed. The suite should pin both behaviours so a layout or provider change cannot silently break them.

The topic page tests reach the Tasks page through other controls. Nothing confirms that the name label (poslabelname2) or the number label (poslabelname3) of a row opens its topic. I want one test that starts from TASKLAST = 0 and taps row 0's name. It should check that the shown page is "Tasks" and that _tasklabelname reads "1\nBegrüßung". Then it goes back with _taskslabelback, taps row 1's number, and expects "2\nFamilie". Using different rows for the two labels also catches a handler that always opens the first topic or takes the wrong row index.

The share test only checks that the URI scheme is "content". That is too loose, because it would still pass with another authority or file name. I want it to compare the whole URI with the provider path shared/QuadeRix-Urkunde.jpeg, and to keep reading the stream back to compare the bytes. Separately, the chapter radio button probably should not raise _checked again when the tapped chapter is already checked. The trainer test can then assert that the open question stays the same object.